Text drawn by the UI host only knows two weights. Any font weight of 600 or more is faked bold, and everything below it, including Medium (500), draws exactly like Regular. Material's titles and labels are Medium, and so are bordered labels that take titleSmall's weight, so they come out looking lighter than they should and don't match Compose. Text should draw in the default family's typeface for its actual weight, as Compose does. Regular, Medium and Bold should each look different, with Medium sitting visibly between the other two. A drawing test should hold this in place.

Right now `TextMeasurePolicy.paint` builds a `TextPaint` from the style. It sets color, size, alpha and letter spacing. For weight, it only checks whether `fontWeight.value` is at least 600 and, if so, calls `setFakeBoldText(true)`. That collapses every weight into two buckets. Medium (500) falls into the Regular bucket, and Bold is a synthetic smear rather than a real bold face. Material's titles and labels use 500, so this shows up across the UI.

A finer threshold or a second fake-bold level wouldn't fix it, because fake bold has only one setting. What's needed is a real typeface per weight. `Typeface.create(Typeface.DEFAULT, weight, false)` returns the default family at the requested weight, which matches how Compose resolves a `FontWeight` against the default family. I'll apply it whenever a weight is present and drop the fake-bold path. When no weight is set, the paint keeps its default typeface. I also need to update the doc comment on `paint` so it describes the new weight handling. Since measurement and drawing probably share this paint, line widths may shift slightly for weighted text. That is correct, but any tests that pin exact widths still need a look.

The test belongs in `DrawTest`, which already renders through the host's own draw path with native graphics. The plan is a column with three texts, all saying "Medium" at size 16. Their styles differ only in weight: `FontWeightValue.NORMAL`, a 500 weight, and `FontWeightValue.BOLD`. After drawing, I sum the alpha of each child's pixels inside its `boundsInRoot`, and call that sum the text's ink. Heavier strokes cover more pixels, so the test asserts regular < medium < bold. Under the current code, regular and medium would come out equal, so the test fails for exactly the reason the fix addresses. The failure message includes all three numbers so a mismatch is easy to diagnose.

The main open question is whether the rendering backend actually has distinct faces per weight. If it falls back to synthesizing, Medium could match one of its neighbours. The strict ordering in the test is meant to catch that. I'll also widen the class doc to say text draws in its weights.